The HTTP call and text-editing glue in this class leans on several unclear helpers: packed selection longs, a custom selection-range type, a custom join utility and a raw response attribute key. Elsewhere, the default card background is a mode holder rather than a real Shape. Against the public Compose and Ktor APIs this code is hard to follow and probably doesn't build. It should express the same behaviour through the libraries' own types: streaming requests that skip body saving, edit batches that keep selection direction and composition, and a readable error report when a command fails.

Today the edit-batch path in HttpCall builds its result from helpers whose meaning I have to guess. Selection is carried as a packed long via Ranges.pack, wrapped in SelectionRange, and reversed with SelectionRange.max/min. Text becomes an AnnotatedText from buffer.text.toString(). When a command throws, the report reads length through text.length() and composition through composition(). It formats the selection with SelectionRange.format and lists commands through CollectionText.joinTo with a CommandDescriber(4, failedCommand, this) and a cap of 60. The streaming request path marks the builder by putting ResponseAttributes.skipSaveBody into its attributes.

All of this has direct counterparts in the public libraries. For edit results I'll use TextRange for both selection and composition. TextFieldValue (imported here as EditorValue) gets built from buffer.toAnnotatedString(), and EditingBuffer's length and composition properties replace the method calls. The direction rule stays as it is. If the previous EditorValue's selection is not reversed, the new TextRange(selectionStart, selectionEnd) is used as is. Otherwise I build TextRange(packed.max, packed.min) so a reversed selection stays reversed. The new value is still stored in primary as the base for the next batch. I still need to confirm that the EditingBuffer version in use exposes length, composition and toAnnotatedString publicly.

For the error report I'd rather use Kotlin's own joinTo with limit = 60 than keep a custom join utility. A small private describeCommand prefixes the failing command with " > " and every other one with three spaces, matched by identity against failedCommand. I can't tell what the 4 in CommandDescriber meant. The prefix width I'm choosing may therefore differ slightly from before, which matters only for anyone matching the message text. The selection now prints through TextRange's toString. The length and composition parts, the RuntimeException wrapping the cause, and the 60-command cap stay the same. Beyond the limit, joinTo appends its default truncation marker, which is probably equivalent to what the old helper did.

On the network side, Ktor ships skipSavingBody() as a builder extension that sets the same marker. Calling it is clearer than writing a library attribute key by hand. The comment about the caller having to release the streaming response still holds. The three private extensions (timeoutConfig, connectTimeout, canceled) move from file level into the class as private members. Their bodies don't change, so behaviour stays the same. It just scopes them to the one class that uses them.

Other code has to follow. DEFAULT_LAYOUT_SPEC in StoryApi is used as the background shape for the CVC field box, yet it is typed as a ModeHolder(21). I'll declare it as a Shape with the value RectangleShape. In CvcFieldComposable, backgroundShape becomes a Shape so it can go straight into the background modifier. Any other readers of DEFAULT_LAYOUT_SPEC still need a look to make sure none of them expect the old type.

A test should apply a batch over a forward selection and check the resulting selection and composition. It should also apply one over a reversed base selection and check that start and end come back swapped. A failing command must produce a message containing the length, composition and selection, with " > " on exactly the failing entry. A batch of more than 60 commands must list only 60. For the request path, a check that the built request carries the skip-saving marker and returns an unread streaming response would pin down the Ktor change.